In the activity feed, tapping a notification sometimes opens the wrong thing. After one quest notification is opened, tapping a different quest notification shows the first quest again, and the same happens with reward notifications. If the row's view is reused for another notification while the request is still in flight, the result can be handled for the wrong notification. When loading a photo, quest or reward fails, nothing is shown at all. Each tap should open the quest or reward it names, and a failed load should tell the user it failed.

In the holder's onClick, the code switches on notification.newsKey. Keys 3 and 4 fetch a photo, 5 and 6 a quest, and 7 a reward, each through a Retrofit callback. The callbacks read the holder's notification field when the response arrives. A RecyclerView holder gets rebound as the user scrolls, so by then the field may point at another row. I will copy the field into a final local at the top of onClick. The callbacks then close over the notification that was tapped. That is simpler than guarding against a rebind.

For quests and rewards, the code looks up an existing fragment by tag, "ContestDetailFragment" or "RewardFragment". It makes a new one only when that lookup returns null. So once any quest screen exists, every later quest tap shows the old one, and the fetched quest is thrown away. Always creating a new fragment would fix that, but it would also rebuild a screen that already holds the same item. Instead I will compare ids. The fetched quest.id is checked against contestFragment.quest.id, and reward.id against rewardFragment.reward.id, with a new instance made only when they differ. I use equals because the ids are probably boxed objects. To read those ids, the quest field in ContestDetailFragment and the reward field in RewardFragment have to become public. I am assuming a fragment found by tag always has its quest or reward set. That should be checked, since a null there would throw.

The three failure callbacks are empty. I will call App.showError(activity, null, error) in each, so a failed load is no longer silent.

A test in ActivityFragmentTest should open one quest notification and then another, and check that the shown ContestDetailFragment's quest name follows the second tap. For rewards, a second user-won quest is needed so the feed has two reward rows. The test should then check that the reward id changes after the second tap. The test needs a helper that scrolls to a row by its text and clicks it.